The coin widget in PridaRa does not compile against its view binding. The binding's Lottie views are called goldCoinsAnim and paperCoinsAnim, but the widget still refers to animGoldCoins and animPaperCoins. It also assigns the click handler through an onClick property, while the binding offers a setter. The widget should build again and behave as before: coin animations play when gold or paper increases, and the click handler is attached only when the widget is not hidden.

Right now PridaRa's setup sets progress maxima and updates the text. If !isHidden, it wires itself as the click handler with binding.onClick = this. It then adds a CoinAnimationListener to each Lottie view, 0 for gold and 1 for paper, and observes AppWallet's coinLive. animateGoldIncrease and animatePaperIncrease make the matching view visible, record the increase and call playAnimation. The references to animGoldCoins, animPaperCoins and the onClick property don't match the generated binding, which exposes goldCoinsAnim, paperCoinsAnim and setOnClick. The layout is probably where these names come from, so renaming in the layout would be the other option. I'd rather keep the layout ids, which other code may rely on, and just update the call sites here.

The behaviour should stay the same: the !isHidden guard, the listener selectors 0 and 1, and the "greater than zero" checks. The LiveData's first emission should still animate nothing for paper. CleanCachePopup is moving to the public addAnimatorListener as well, so that's consistent. A test should inflate the widget with a lifecycle owner and check that the click handler is set only when not hidden. It should also check that raising gold or paper makes the matching animation view visible and starts it, while an equal or lower value leaves it untouched.